The recommendation detail screen fills three container views: two text stacks built from the heading/image/text items and one stack of links. Today the code reaches these containers through single-letter binding fields, G, K and L, which say nothing about what each one holds. That makes the fragment hard to read and easy to get wrong when the layout changes. The containers should be reachable under descriptive names for the first, second and third sections, and the screen should behave exactly as it does now.

FragmentRecommendationDetail fills the first container, binding.G, from headingImageTextOneItems through populateTextStack. It fills the second, binding.K, from headingImageTextTwoItems. populateLinkStack fills binding.L. When there is no recommendation, or its links are null or empty, it clears L and sets it to GONE. Otherwise it adds either a plain TextView or a RecommendationLinkView for each link and then calls requestLayout. The KDoc on populateLinkStack names binding.L as well. The only problem is the names. G, K and L are opaque, and the fragment is the place a reader has to figure out which container is which.

The binding classes for other screens in this effort expose their views under the names the fragment reads, through getters that return the generated fields. I'll follow the same approach for this screen, so the binding offers firstSection, secondSection and thirdSection. The fragment then reads only those names. I could keep the single-letter fields and add comments in the fragment, but that leaves every call site opaque. The binding for this screen therefore still needs to expose the three new names, and that needs a look. I also need to check for any other reference to G, K or L in this fragment or elsewhere. The KDoc should name thirdSection.

Nothing about behaviour changes. The null and empty checks on links, the GONE handling and the order in which views are added all stay as they are. A test should pin down three things. With no recommendation, or an empty links list, the third section ends up with no children and is GONE. With links present, it gets one child per link. Each text stack should land in the intended section and not in a swapped one.